The protocol filter and the rule panels use inconsistent names for the same things. Some pages ask the filter for its "selected row", others for its "original rule". Accessors return the owning policy rule under differing names, and rule-building panels expose two different build methods. AddressMatchPage should read the edited entry and build its rule through the same unified names as the other pages, so the API is consistent and the project compiles again.

In its load path, AddressMatchPage currently asks protocolFilter for getSelectedRow(). It falls back to loadRule(null) when the filter is missing or has no row. Otherwise it takes the RuleRow4, and if that is a RuleRowModel2 it loads that row's rule. In apply() and populate() it builds its ExtendedAccessRule through addressPanel.createRule(). Across the project, AclRulePanel is renaming createRule to buildRule. TrafficSelectionPanel moves from getRule to buildRule. The filter's original-rule accessor is settling on getOriginalRule(), with getSource() replacing both getRule() and getPolicyRule() on the returned row. This page has to follow, or it won't build.

The plan is a plain rename here. Use getOriginalRule() for both the null check and the fetch, and keep the RuleRowModel2 instanceof branch and its getRule() call unchanged. The logic does not change. I should still confirm that getOriginalRule() returns null in exactly the cases getSelectedRow() did, so the default path still triggers with no filter or no edited entry. A test should cover three cases: no filter, a filter with no original rule, and a filter holding a RuleRowModel2. It should also check that apply() still returns false when buildRule yields null.